The weather-driven tests in VillageArenaTest repeat the same three steps every time they change precipitation: fetch the weather object, set the sky's precipitation mode, and dispatch the onChange listeners. This duplication makes the tests noisy and easy to get subtly wrong. In some places a test re-dispatches without setting the mode again, so the intent is less clear. Each precipitation change should read as one short, self-explanatory step. Test behaviour should stay the same.

Right now rainAddsOneAmbientItemAndClearRemovesIt and detachAndDisposeFreeEverythingOnce each pull village.landscape.model.weatherModel.weather into a local. They set weather.sky.precipitation.mode to "rain" or "no" and then call weather.onChange.dispatch { it() }. The second dispatches reuse the same local without touching the mode again. Those are really "apply rain again" steps, used to check that the ambient controller keeps the same rain item and that a detached arena ignores weather. I'll add a small private helper next to actors() that takes a mode string, sets it and dispatches. Every call site then names the mode it means, including the repeat rain calls. Setting "rain" again before dispatching equals the old re-dispatch, because the mode already holds "rain" at those points. So the assertions keep their meaning: the same rain instance, one item in items, has("rain") false after "no", and an empty items map after detach.

I'm keeping the helper inside the test class and not adding a convenience method to the weather model. This is test plumbing, and production code shouldn't grow for it. A GrandpaWalk change in the same work moves pending.setOwner(this) into doStart. That doesn't affect this file, but it's probably worth checking that the walk tests still pass when I run the suite. Nothing new needs pinning down here. The existing assertions are the contract, and the refactor only has to leave them all passing.